Several constants in ActivityClasses carry "_ACTIVITY" names even though they hold a fragment, a dialog, a presenter and an image loader. Readers of call sites like the login flow get misled about what is being instantiated. The names should describe what each class actually is.

Right now LoginActivity's case 2 builds its fragment from ActivityClasses.AUTH_ACTIVITY, which points at RegistrationFragment, and the Javadoc above the method repeats that name. The same pattern shows up elsewhere. CAMERA_ACTIVITY holds CamDetailsFragment and is cast to TrafficCameraDialog. MORE_ACTIVITY holds LocationPermissionPresenter. CAMERA_DETAIL_ACTIVITY holds TimedCameraImageLoader. None of these are activities, so each cast looks suspicious at first read. I'm renaming rather than adding aliases, so the misleading names don't linger. The new names are AUTH_FRAGMENT, CAMERA_DIALOG, PERMISSION_PRESENTER and CAMERA_IMAGE_LOADER, and I'm broadening the class doc to say the class covers more than activities.

Because these are compile-time references, every user has to move in the same step. That means the camera listeners and adapters, the grouped camera activities, MapViewActivity, GraphicsActivity and the splash screen, plus any other files that probably still need a look. Comments that mention the old names need updating too, like the one here and the one in SplashscreenActivity. Behaviour stays the same: the referenced classes, the reflection calls and the catch-and-print handling are untouched. A clean build is the real check, along with a quick login run to confirm case 2 still shows the registration fragment.